The code in ProgressStatsTask that sums the per-level counts into IdiomsProgress is cluttered. It copies IdiomsProgress.instance into three throwaway locals, idiomsProgress1 to idiomsProgress3, just to assign one field on each. The same singleton is behind all three. This makes a simple aggregation harder to read and maintain. I want it written plainly, and the computed values and resulting state must stay exactly the same.

Right now the method collects three lists, first, second and third, one per level. Index 0 holds the idiom total, index 1 the streak and index 2 the current level. For each index it sums the three values into IdiomsProgress.instance, going through a separate local alias each time. The aliases all point to the same static instance, so they do nothing. They hide that this is one object getting three fields set, and the numbered names suggest three different progress objects. Afterwards basicTotal, intermediateTotal and advancedTotal get the per-level index-0 values, and that part stays as it is.

I'll assign directly through IdiomsProgress.instance for totalIdioms, streak and currentLevel. The summation expressions stay character-for-character the same, including the addition order and the Integer casts with intValue(). I'm deliberately not reworking the list-of-Object structure or adding a helper. That would widen the scope and risk changing behaviour. The only possible edge case is instance being reassigned between the three writes, and nothing in this stretch does that. A test should feed known per-level counts and check that the three IdiomsProgress fields equal the sums and that the three per-level totals are unchanged. Related cleanups elsewhere, such as dropping the `"" +` prefixes on toast strings, are independent.